Each Parent has a boolean, isAllChildRed, that is set once all four of its pieces have finished. The name refers to a colour, but the flag applies to every seat, whatever its colour. That misleads anyone reading the turn-skipping, win/lose, battle-count or celebration logic. The flag should carry a name that says what it means, all seats should keep the same behaviour, and the tests should keep passing.

Today Player sets parent.isAllChildRed to true when CHILD_FINISH reaches 4, in the same place it assigns the rank from finishcounter. LudoPlayScreen reads the flag in several places. changeTurn uses it to skip seats that are done. The end-of-game code uses it to bump battlewon, to decide on the celebration and cups in MODE 0, and to choose between the "You Won" and "You Lose" label. Player also checks it before showing imgEnd for the user. The word "Red" suggests the red seat only, which is wrong and makes these conditions hard to follow. I'll rename the field to isAllChildFinished and leave the logic alone. I don't want a computed getter over CHILD_FINISH here, because the flag is set at a specific moment next to the rank assignment, and keeping it a plain field keeps this a pure rename.

Because it is a public field, every reader and writer has to change together: Parent, Player, LudoPlayScreen and LudoTest. Other code in the project that uses the old name still needs a look. The tests still pin down the same facts. The winner has CHILD_FINISH of 4 and rank 1, the loser is not finished and has rank 0, and finishing the last piece sets the flag, shows imgEnd and moves TURN on.